In the flyer gallery, rows are recycled while images are still downloading, and a flyer can end up on the wrong row. When a view is bound to one flyer and then quickly rebound to another before the first download finishes, the late first download can overwrite the row with the wrong image. A recycled row should only ever show the flyer it is currently bound to, or the loading placeholder until that flyer arrives.

In FlyerCursorListAdapter's bind path, the placeholder is set on the ImageView first, so the previous row's image does not linger. With lazy loading on, each bind then starts its own DisplayImage task on _imageDownloadPool. Nothing ties a task to the bind that started it. If the view is rebound before an earlier task finishes, both tasks hold the same ImageView. Whichever finishes last wins, so the older flyer can replace the newer one.

I want the rebind to cancel the previous task. Storing the DisplayImage in the ImageView's tag gives the next bind a handle on it. If the tag holds a DisplayImage, calling cancel(false) on it keeps an in-progress download from being interrupted while still marking the task cancelled, so its result is not posted to the image. The instanceof check covers fresh views with no tag and anything else that may sit there. With lazy loading off, no task is stored. I need to confirm that DisplayImage is an AsyncTask whose image-setting step runs in onPostExecute, which AsyncTask skips once the task is cancelled. Otherwise the cancellation does nothing visible.

The test needs to control the order in which tasks run. It overrides the paused AsyncTask executor to collect the runnables. It gets a view for position 0, rebinds that view to position 1, and runs the first load and idles the main looper. At that point the image must still be the loading drawable. Then it runs the second load and checks that the image shows flyer2's colour.